Updating an article can go wrong in three ways. A descriptor whose parsed flag is null crashes construction instead of defaulting to false. If the base-class update throws, the article's write lock stays held and later readers and writers hang. And the "tiles" change that listeners receive reports the new tiles as its old value. Updates should fail cleanly, release the lock, and report accurate before and after tile lists.

In the constructor, `_isArticleAndOverlaysXmlParsed` is assigned straight from `articleDescriptor.isParsed`. The neighbouring fields use `PrimitiveUtils.safeAssign`, so `isParsed` is probably a boxed Boolean, and a null value unboxes into a NullPointerException. Wrapping it in `safeAssign` like the other flags defaults it to false. In `updateWith`, `_writeLock.lock()` is taken and then `super.updateWith(key, caller, descriptor, true)` runs before the `try`. If that base call throws, the `finally` that presumably unlocks never runs, and the lock is held for good.

I start `changeList` as an empty `ArrayList` so it is definitely assigned. Then I move the super call, with its comment about suppressing the base signal, inside the `try`, so every path after locking goes through the unlock. I considered locking later, but the base changes should be made under the same lock as the article's own changes, so moving the call is the right fix.

The "tiles" `PropertyChange` gets `getTiles()` as its old value. Right after that, `_tiles` is cleared and refilled. If `getTiles()` returns the backing list or a live view, which seems likely, the recorded old value silently becomes the new tiles. Taking a copy with `new ArrayList<Tile>(_tiles)` at that moment keeps the old value fixed.

Tests should cover three things. A descriptor with a null `isParsed` should build an article that reports false. A base update that throws should leave the lock free for another thread. The tiles change should list the previous tiles as old and the descriptor's tiles as new.